While the confirm screen waits on the server, the background step empties and refills the same list the grid on screen is showing. This changes the grid's data off the UI thread and can leave the grid out of step with its data, or make it fail. The result rows should appear without touching the list the grid is drawing.

Right now runInBackground calls confirmDetails.clear() and then adds the result rows. There are two places that do this: the failure path, with the ic_failure image and an Execution Status row, and the RefNo path, which splits on "~". The adapter was probably built over that same static list, so both clear and refill change the grid's data while it may be drawing. I will assign a fresh ArrayList in both places instead. The grid's current list stays untouched, and the result ends up in a separate object. I prefer this to keeping the clear-in-place approach and calling notifyDataSetChanged, because that would still change the data off the UI thread.

The catch is that the adapter now holds the old list. The UI-thread code that runs after the background step still needs a check that it gives the grid a new adapter over confirmDetails and does not just redraw. The field comment has to change too, because it still describes a clear and refill. The sibling confirm screens need the same treatment. A test should cover both paths: after the response, the grid shows only the result rows and nothing is left over from the confirm rows.